The ready-to-live screen's model does not build against the rest of the project. Its calls to the user DAO, the API client, the base library's scheduler helper, the RxJava scheduler package and the RxJava operators all use names that probably do not resolve. Several sibling models in the live and purse modules have the same problem. I want this model to compile and behave exactly as before. It should load the logged-in user's info off the main thread, map a live application response to its data when the code is 1 and to null otherwise, and build the cached ready info on an I/O thread.

In ReadyToLiveModel, getUserInfo wraps UserInfoDao.query in Observable.fromCallable. applyLive calls ApiClient.getApi() and maps the BaseResponse through a Func1 that returns rsp.data when code is 1 and null otherwise. getReadyCacheInfo starts from Observable.just("") and builds a ReadyCacheInfo inside a Func1. All three chains end by passing RxHelper.applySchedulers() to a method named a. Elsewhere the operators are called a and b, and a scheduler is imported from rx.d.d. What those short names mean is unclear, and they are probably not part of the RxJava 1 API this project compiles against. That would explain the failed build.

From how they are used, I read b(Func1) as map, b(d.d()) as subscribeOn with the I/O scheduler, and a(transformer) as compose. I will use the standard operators (map, subscribeOn(Schedulers.io()), compose) with the scheduler helper from com.openeyes.base.rx, RxSchedulers.applySchedulers(). I will also switch to the accessor names the sibling models are moving to, ApiClient.getInstance() and UserInfoDao.getUserInfo, so that every model speaks the same vocabulary. I will not add a local helper or keep an RxHelper shim. That would keep two scheduler conventions alive, and the other models are converging on one.

The behaviour must not change. The null that applyLive returns for non-1 codes still goes through, because RxJava 1 allows null items. Callers probably rely on that, so I will leave it as it is. fromCallable and the map after just("") stay lazy, so the DAO lookup and the cache read run at subscription time and use the logged-in user at that moment. In getReadyCacheInfo the explicit subscribeOn(io) sits before the compose. Whatever threads applySchedulers sets, the work should still start on I/O. I still need to check what applySchedulers actually does.

The same rewrite applies to LiveMcModel, PathLiveFinishedModel and PurseHomeModel, and probably to other models I have not looked at yet. A test should first confirm that the module compiles. It should then check that applyLive emits the data for code 1 and null for any other code, and that getUserInfo looks up the id of the current login user only when subscribed.